The fold and combine lambdas in IndexedLambda are still typed against the project's own ContextElement and ExecutionContext. The rest of the coroutine code now works on the standard kotlin.coroutines and kotlinx.coroutines types. When these lambdas receive a real CoroutineContext and its elements, for example while folding a context or adding an element to one, they can fail their casts or no longer line up with their callers. They should accept the standard CoroutineContext and CoroutineContext.Element types and behave exactly as they do now.

IndexedLambda switches on an index, and several cases handle coroutine context values. Case 2 unboxes the Boolean flag, which throws NullPointerException when it is null, and returns it unchanged. Cases 3 and 4 cast the first argument to ExecutionContext and return it plus the ContextElement. Case 6 counts elements. Case 7 adds one per ThreadStateElement. Case 8 keeps the first ThreadStateElement it finds, or returns null when none matches. Case 9 returns the ThreadState accumulator untouched. Every one of these casts the second argument to ContextElement.

Neighbouring code such as InterceptingContinuation and RestrictedContinuation now uses kotlin.coroutines.CoroutineContext, Continuation and EmptyCoroutineContext. Job fields and dispatcher variables elsewhere now use the kotlinx.coroutines types. Values reaching these lambdas will therefore be standard-library contexts and elements, and the old local casts no longer match them.

The fix only changes types. Each ContextElement cast becomes kotlin.coroutines.CoroutineContext.Element, and the ExecutionContext cast in cases 3 and 4 becomes kotlin.coroutines.CoroutineContext, whose plus does the combining. I then drop the two obsolete imports. I write the names fully qualified, as the other files do, which also avoids any clash with similarly named local types.

I keep the element casts even where the variable is never used. They still act as a type check, so anything that is not an Element fails with ClassCastException, as it does today. I make no change to the control flow:
- the null unboxing in case 2 stays,
- the counting logic stays,
- the first-match rule in case 8 stays.

ThreadStateElement is still imported from the project's coroutines package. I still need to check that it implements the standard Element interface, otherwise the instanceof tests in cases 7 and 8 would never match.

Tests should fold a standard CoroutineContext with these lambdas and check four things:
- case 6 yields the element count when the fold starts at 0.
- case 7 counts only thread-state elements.
- case 8 returns the first thread-state element, or null when there is none.
- cases 3 and 4 return a context that contains the added element.